MainActivity still compiles against the old helper and live-data names. It imports `livedata.observeValue` and `util.orDefault`, reads `HomeToggleLiveData.instance` and `ErrorLiveData.instance`, and compares against `ResponseConsumer.sessionExpiredCode`. The shared helpers have been renamed project-wide. MainActivity needs to follow so the app builds again, with tab switching and the session-expired logout working as before.

MainActivity observes two singletons. Home-toggle events switch the view pager to the matching tab through `orDefault("")`. Error events compare the emitted code with the session-expired code and call `SessionManager.logout()` after a 500 ms post. The wider rename makes these names stale. `ResponseConsumer` now writes `ErrorLiveData.getInstance().value = SESSION_EXPIRED_CODE`. Other screens import `observer.observeData` and `app.util.orDefault` and fetch their singletons with `getInstance()`. So I switch the imports to `observer.observeData` and `app.util.orDefault`, change the two singletons to `getInstance()`, and compare against `ResponseConsumer.SESSION_EXPIRED_CODE`.

I am not restructuring anything. The `when` branches, the delayed logout and `observeErrorsOrDefault` stay exactly as they are. The last one still comes from `livedata`, and I should check that its receiver type still matches whatever `getInstance()` returns now. I also need to confirm that `observeData` still passes a nullable value, since `orDefault("")` depends on that. A check should cover two things. A "FragmentType_Send_Pass" emission selects the transmit tab. The expired code posted by `ResponseConsumer` reaches this observer and triggers logout, which proves both sides read the same singleton.